In the Downloads list, the file size of a finished download shows a dash when the download's stored location is a content:// URI rather than a plain filesystem path. It should show the real size, such as "100.0 KB". It should show a dash only when the file really is missing, for example after the user deletes it. Otherwise users cannot tell how big their saved videos are.

When DownloadAdapter binds a row, it takes download.filePath and wraps it in a java.io.File. If the file exists it shows formatFileSize(f.length()), and if not it shows a dash. That is fine for ordinary paths. A completed download can probably be recorded as a content:// URI, though, such as a MediaStore entry in the public Downloads folder. For that string, new File(...) never exists, so every such row shows "—" even though the video is there.

For content:// strings I'll open the entry through the ContentResolver with openFileDescriptor in "r" mode and read getStatSize(). This returns the real size without streaming the file. I prefer it to querying the OpenableColumns size column, because opening the descriptor fails once the backing file is gone. That gives the dash for a deleted file, while a cursor row might still report a stale size. Any exception counts as missing. Plain paths keep the File check. Both branches fill a single size, and -1 means no size, so one setText call decides between the formatted size and the dash. The size is still read only at bind time. The test should complete a download, assert "100.0 KB", delete the file under Downloads/JalvaBex, reopen DownloadsActivity, and assert the row then shows "—".